Turning on stable ids for the header/footer list adapter does nothing: the adapter still reports no stable ids, so RecyclerView never sees the setting. It should report what was asked for. Separately, multiplying a colour's alpha must scale the colour's own alpha and leave its RGB alone.

ForwardingAdapter.setHasStableIds only passes the flag to the wrapped adapter, and the wrapper's own flag keeps its old value. RecyclerView asks the adapter it holds, which is the wrapper, so the request is lost. Forwarding is also the wrong target. The wrapped adapter already has the relay observer registered, so its flag can no longer change, and RecyclerView's adapter probably throws when that happens. I'll set only the wrapper's own flag through super. I won't forward to both, because that still touches the wrapped adapter's locked flag. HeaderFooterAdapter probably inherits this, which a quick look should confirm.

In ViewsTest I'll call setHasStableIds(true) before the adapter is attached to a list, then assert hasStableIds() is true. For the colour helper, a test should pin that alpha 0x80 scaled by 0.5 gives 0x40, with 0x112233 unchanged.